Every Robolectric test class that opens the main activity repeats the same bookkeeping just to shut it down afterward. That duplicated launch-and-destroy scaffolding should go. Tests should start the activity plainly while still leaving no open Realm behind between tests.

Right now SignInTest, AccountPagesTest, ShippingInfoTest, CookieConsentTest, HelpTest and SettingsTest each keep a `started` list of `ActivityController<MainActivity>`. Each has its own `launch` helper that records the controller before calling `setup().get()`. In `tearDown` they all pause, stop and destroy every recorded controller. The stated reason is that the screens' Realms must be closed before the next test clears Realm. The same block is copied into every class, and a new test class has to remember it.

I want that guarantee handled once, in the shared test setup or where Realm is cleared, rather than per class. The cleanup that replaces it needs a check that it really covers Realms left open by a live activity. After that, each class can call `Robolectric.buildActivity(MainActivity.class).setup().get()` directly and keep only `TestApp.stopServer()` (and, in CookieConsentTest, `CustomerIOSingleton.clearInstance()`) in `tearDown`. The `ArrayList`, `List` and `ActivityController` imports can go, but SettingsTest still uses `List` and ShippingInfoTest still uses `ArrayList` and `List` elsewhere, so their remaining imports stay. Running the suites back to back should show that no test trips over Realm left open by the one before.